The channel content screen still uses the old base-activity accessors. It calls `getViewModel()` to reach its view model and `getTrackParams()` to fill tracking events. Other screens are moving to property-style access and to the shared `getPageTrackParams()` helper, and this screen needs to follow so it builds against the updated base API.

Its behaviour must stay the same:
- the input-click and channel-switch events carry the same page parameters, plus `tab` and `target`;
- tab switching, the title, the menu selection and launching the search input all still follow the view model's current tab.

Today the activity reaches its view model through `getViewModel()` in five places. These are `initChannel`, the search-input launch, the pager's page-change callback, the menu popup's selection refresh, and the `currentTabType` observer. It also builds two click events, `channel_input_clk` and `channel_switch_clk`, by doing `putAll(getTrackParams())` inside the params block. Together these tie the screen to a Java-style getter surface on the base activity. That surface is being reshaped into Kotlin properties. Elsewhere, `isSetImmersive` becomes an overridable `var`, and the source is read from a `trackParams` map without a cast. So these call sites probably stop compiling, or drift from the rest of the app.

The fix for the view model is simply to read the `viewModel` property wherever `getViewModel()` was called. For tracking, I could read the base `trackParams` map directly, since the search input screen does that for its `source` lookup. But that screen only needs one key. Here the whole page parameter set is wanted, and `getPageTrackParams()` from the utils package is what the read-article screen already passes into its builders. Using the same helper keeps every page's event payload built one way. It needs a new import of `com.briretec.llm.assistant.main.utils.getPageTrackParams`.

The logic around these calls must stay exactly as it is:
- The input-click event reads `tab` from `viewPager.currentItem` at click time, not from the view model. That matters if a swipe is still in flight.
- The search launch falls back to `SearchType.LITERATURE` when `currentTabType` holds no value yet, which can happen before `initChannel` has posted.
- The observer compares `viewPager.currentItem` with `type.index` before setting the page. The page-change callback calls `switchTab`, and that would otherwise loop back into the pager.
- The menu selection is refreshed from `currentTabType.value` on every show, and that value may be null.

Only the accessors change; none of these branches do.

The same migration touches other screens. The search input activity moves to the renamed `trackExposure` arguments (`page`, `arg1`, `spm`) and the renamed adapter callbacks. The read-article activity's `paramsBuilder` becomes a receiver lambda, so `putAll` and indexing are called on `this`. I should also check that the params block used by the two click events here already takes the map as receiver, which the unchanged `put` calls suggest. Any other callers of `getViewModel()` or `getTrackParams()` in the project probably need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down three things:
- Both click events still contain the full page parameters, with `tab` set from the current pager page, and `target` set for the switch event.
- Selecting a tab from the menu or by swiping updates the view model, the title and the pager exactly once, without a re-entrant page set.
- Opening the search input with no tab set yet passes the literature type.